Several places in the app still build key/value pairs and lazy holders with the unclearly named types `o0O0oo0.oOOOOo0o_2` and `o0O0oo0.oo0oo000`. Those call sites include the analytics event maps in the bottom dialog, the temperature range formatting, and the lazy singletons. Their fields are read as `ooooOOO0` and `oOOOOo0o`. This makes the code hard to read and ties it to types nobody recognizes. These call sites should use the standard Kotlin `Pair` and `Lazy` types instead. The behavior of event dispatch, range text and lazy initialization must stay the same.

Today the bottom dialog fragment logs three events through `DebugLog.dispatch`. The events fire when the dialog shows, when the close button is clicked, and when the confirm button is clicked. Each passes `AppUtils.mapOf` a single pair built with `new o0O0oo0.oOOOOo0o_2<>(key, value)`, where both strings come from `ByteStringDecoder`/`ooOO0OOO_2`. That same pair type is returned from `WeatherFormatter.minMaxRange`. The two temperature binders read it through the fields `ooooOOO0` and `oOOOOo0o`. Several holders declare their lazy fields as `oo0oo000`. The pairs and lazies behave exactly like Kotlin's own `Pair` and `Lazy`, but the names hide that.

In this fragment, replacing them is a type swap only. I use the fully qualified `kotlin.Pair` inline, as the file already does with `o0O0oo0.oOOOOo0o_2`. That avoids touching the imports. The key and value arguments, event names, and the `setResultCode(-2)`/`dismissDialog()` calls all stay exactly as they are. I leave the encoded strings alone and do not try to interpret them.

The risky part is everything else that touches the old type. `AppUtils.mapOf` and `AppUtils.lazy` have to accept `kotlin.Pair` and return `kotlin.Lazy`. I need to confirm their signatures before changing call sites, otherwise the dispatch calls won't compile. Readers of the pair must move from the raw fields to `getFirst()`/`getSecond()`. `minMaxRange` changes its return type, so `TemperatureRangeBinder` and `TemperatureRangeBinding` change in step with it. I also need to search for any remaining `oOOOOo0o_2` or `oo0oo000` references, including casts, so no mix of old and new types is left behind. The `StateCallback` and `ForwardingBooleanConsumer` dispatch sites need the same treatment. Swapping the types one file at a time, or adding an adapter between old and new, would only prolong the mismatch. Doing it everywhere at once keeps the types consistent.

Tests should pin down a few things. Each dialog event dispatches a map with exactly one entry holding the same key and value as before. Clicking close or confirm still sets result code -2 and dismisses the dialog. `minMaxRange` returns the same pair for an empty list. For a non-empty list it returns the stringified minimum and maximum. The binders render "min~max°", and when the list is null they still append null on both sides of the `~`. Lazy holders should initialize once, on first access.